Listeners in the enterprise tier sometimes take the wrong start-up path. Which path JMS and MQ listeners use (MDB listeners, or pollers only when enabled) is decided by an enterprise-tier flag that belongs to each thread. Today that flag is captured once, from whichever thread first loads the listener-management classes, and every later thread reuses that value. An enterprise-tier thread can therefore start listeners as if it were outside the tier, or the reverse. The same problem affects listing available listeners on the local node. Each call should follow the calling thread's own tier.

In ListenerStateManagerImpl, the JMS and MQ branches test a protected static boolean isInEtier. It is set from ThreadInEtier.get() when the class initialises. The ListenerCommand interface has a similar constant, isInEtier. Interface fields are implicitly static final, so that constant is also fixed when the interface initialises. AvailableListenersOnLocalNodeCommand reads it when deciding whether to browse JMS and MQ pollers. ThreadInEtier is a per-thread value, so caching it in a class-level field records only the loading thread's tier. Every later caller inherits that answer. In the enterprise tier, startType is meant to start JMS listeners as MDB listeners and add pollers only when the setting is on. On a thread whose tier differs from the loading thread's, it takes the wrong branch. The other start path has the same problem, and there the wrong branch decides whether the pollers setting is consulted at all.

The fix is to read ThreadInEtier.get() at the point of decision. A static field cannot hold a per-thread answer, and wrapping it in another thread-local would only duplicate what ThreadInEtier already does. In the implementation class I replace each `isInEtier` condition with a direct call. The interface cannot hold mutable state, so I turn its constant into a static method, isInEtier(). Implementors then call ListenerCommand.isInEtier(), and the command class's two checks switch to that call. I keep the static field in ListenerStateManagerImpl and reword its comment, because other code may still read it. That still needs a look.

Because of short-circuit evaluation, the tier is only read once the class name matches, so non-JMS and non-MQ listeners behave as before. A test should load these classes on a thread outside the enterprise tier. It should then call the start paths and the available-listeners command from an enterprise-tier thread and check that the enterprise-tier branches run, and then run the reverse case.